AboutViewModel no longer compiles: some APIs it relies on are now exposed as functions instead of properties. The static support fallback and the user's signed-in status are two of them. The About screen needs to build and keep filtering its support links as it does today.

AboutViewModel reads the static support fallback as the property AlaskaUtils.staticSupportInfo. It does this in two places: in the initializer of support, and in filterLinks when support has no links. filterLinks also reads userRepository.isSignedIn as a property. Those members are now callable functions, so both property-style reads fail. I change the two fallback reads to AlaskaUtils.getStaticSupportInfo() and the signed-in read to userRepository.isSignedIn(). I could add a local property wrapper instead, but calling the functions directly is simpler and adds no new indirection.

The behaviour should stay the same. Signed-in users keep every link. For everyone else, links whose display text equals filterString are dropped, and an empty result is thrown so it reaches the error flow. If isSignedIn() now does more work or suspends, calling it inside viewModelScope.launch is probably fine, but I still need to check that. Other callers of these APIs need the same update; the drawer preview is not one of them, since its renamed parameters belong to NavigationDrawerProfileItem. A test should pin down that filtering matches for both signed-in and signed-out users, and that the static fallback is used when support is null.